In ContributorPanelModel, two fields and the constructor parameters that fill them have misleading names. The LocaleContext is called eventBus and documented as an "event bus", and the LogModel is called viewHolder. Neither is what these objects are. Anyone reading the panel model, or the constructor's Javadoc, gets the wrong idea of what is passed in and what it is used for. The names should say what the objects actually are, and the parameter documentation should describe a locale context. The class's behaviour and its public and package-visible API should stay exactly as they are.

The model stores a LocaleContext in a field named eventBus and a LogModel in a field named viewHolder. The constructor parameters carry the same names, and the Javadoc says the first is an イベントバス. The LocaleContext's real role is clear from how it is used. getLocaleProvider() returns it as "the locale context that the panel's texts are shown in". It is also passed as the last argument when the result object is built, next to getLocaleProvider().getLocale(). The LogModel is only handed out through getViewHolder(). Neither name matches its type or purpose, so readers are misled.

I'll rename the private fields and the matching constructor parameters to localeContext and logModel. I'll update the assignments, the two read sites (getLocaleProvider and the result construction), the body of getViewHolder, and the @param line, which becomes ロケールコンテキスト. I'm deliberately not renaming getViewHolder() itself. It is package-visible, so other classes in the package probably call it, and renaming it would widen the change beyond this file. That can be a separate step once the callers have been checked. The other fields nearby with generic names, such as session, swingHost and listener, are also outside this change. Because the constructor's parameter order and types stay the same, callers are unaffected. Parameter names are not part of the Java call signature.

This is a pure rename, so there is no behavioural edge case. The main risk is missing a use, which the compiler would catch for the private fields. A test only needs to show that behaviour is unchanged: getLocaleProvider() returns the LocaleContext given to the constructor, and getViewHolder() returns the LogModel given to it.